When the app comes back to the foreground on a regular activity (not the splash screen), nothing shows the back-to-foreground ad, although such an ad is expected on return. The app should present it at that point so that returning users see it as intended.

In App's activity lifecycle callback there is a check: when shouldCountStart(activity) and isNotSplashActivity(activity) both hold, it takes the activity's simple class name and logs it with KLog. That is the place that recognises a counted return to a non-splash activity, but it only logs. Nothing there triggers the back/fore ad, so the existing provider setup probably loads an ad that never gets shown on resume.

The simplest fix is to call BackForeProviderWrapper.INSTANCE.show(activity) inside that same branch, right after the log. The wrapper already exists, so App only needs to import it. Reusing the branch gets the splash exclusion and the start-counting rules for free, and that matters: the splash screen handles its own start ad through StartProviderWrapper, and we don't want two ads stacked. Passing the activity lets the wrapper anchor the ad to the current screen. I still need to check that show handles "no ad loaded yet" quietly. A Robolectric test should confirm that a counted return to a non-splash activity calls the wrapper, and that SplashActivity never does.